The password show/hide toggle on this screen's password field has to work against the activity's real password field. The click listener still points at a field name the activity probably no longer has, so it does not build and the eye icon cannot reveal or mask the password. Clicking should switch between visible and masked text, keep the cursor at the end, and swap the icon.

Today `onClick` reads and writes `activity.passwordEdit`. If the transformation method is not the shared `HideReturnsTransformationMethod` instance, it switches to that instance and shows `hw_eye_open`. Otherwise it switches to `PasswordTransformationMethod` and shows `hw_eye_close`. Both branches put the selection at the end of the text. Because this is an identity check, no method at all also counts as hidden, so the first click reveals the text. The password field on the activity is probably now exposed as `lorberex`. I'll confirm that declaration before relying on it. If so, every `passwordEdit` reference here no longer resolves, while `eyeIcon` still does.

The sibling `PasswordVisibilityListener` now takes the `EditText` and `ImageView` directly. I could do the same here, but that changes the constructor and every place this listener is built. So I only point the seven field accesses at `lorberex` and leave the toggle logic alone. A test should cover three things. With no transformation method set, a click makes the text visible with the open icon. A second click masks it with the closed icon. The cursor sits at the end of the text after each switch.